The clock-check methods in TimingHelper can report an outcome that does not match any single reading of the clock. Each branch test asks the wall clock for a fresh time. So with a baseline of 500, a first read of 500 and a second read of 501 print "Ok, time still moving forward" instead of "Time stood still!". Each check should compare the baseline against one later reading and print the message that matches that reading. The same pattern repeats across many of these methods, and the doc comment on checkClockNow describes the current two-read behaviour.

Every checkClock method in this class follows the same shape: checkClockNow, checkClockLater, checkClockEarlier, checkClockStill, checkClockFade, checkClockBeat, checkClockDrift, checkClockSkew and checkClockJitter. Each one stores startTimestamp from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test and, if that fails, a third time inside the `==` test. The three messages are meant to classify one interval, but the first and second branches are judged on different samples. The doc comment on checkClockNow says this outright: with a baseline of 500, a first comparison read of 500 and a second read of 501, it prints the moving-forward line, not "stood still".

The cause is simply that the later reading is never held in a variable. Any millisecond tick, or a wall-clock step, between the two comparison calls lets the if/else-if chain skip the branch that the first reading actually satisfied. The branches stop being a partition of one value. They become a sequence of questions about a moving target.

My fix is to take the second reading once, store it in a local `now`, and test `now < startTimestamp` and then `now == startTimestamp` against that same value. With one value the three branches are exhaustive and mutually exclusive. A reading that equals the baseline always prints "Time stood still!", an earlier reading always prints "Time travelling, woo hoo!", and anything later prints the forward message. The code itself suggests other routes. One is switching to System.nanoTime(), but the existing comment in checkClockNow points out that the first branch is reachable only because currentTimeMillis is not monotonic. A monotonic source would quietly make that branch dead and change what these methods report. Another is pulling the body into one shared helper, since nine methods here are identical. That is a larger restructuring than the bug needs. I keep each method's shape and only introduce the local.

On edge cases, a backward step of the wall clock between the baseline and the single later reading still reaches the time-travelling branch, and the existing comment about non-monotonic currentTimeMillis stays accurate. It no longer matters what the clock does after `now` is captured, because nothing reads it again.

The doc comment on checkClockNow has to change, because it describes two comparison reads. It should say that with a baseline of 500 and a read of 501 the forward line prints. The same duplicated pattern also appears in other classes in the project, such as BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity. Their comments describe fresh readings per comparison, so they need the same fix and the same comment correction to stay consistent. Other methods in this file that sit between the clock checks still need a look in case any of them read the clock the same way.

A test should pin down that each method reads the clock exactly twice and that the message follows the second reading alone. Baseline 500 with a read of 500 should print "Time stood still!", 501 should print the forward line, and 499 should print the time-travelling line. Because currentTimeMillis is a static call, such a test probably needs the clock read routed through something replaceable, or stdout captured under a controlled clock. It is worth checking what test setup the project already has for this before adding any.